Our Retrofit service interfaces, AuthenticationService among them, declare their reactive methods with an unclear type, v_2 from ok.v_2, instead of RxJava's Single. Callers and docs should see and use standard RxJava types so the API reads clearly and composes with normal Rx operators.

AuthenticationService currently imports ok.v_2 and uses it as the return wrapper for getServerTimeRx and the form-encoded token method, wrapping retrofit2.Response of ResponseBody and of AuthenticationResponse. The name v_2 is unclear and hides what these calls are. The other service interfaces use the same wrapper. Every use is a one-shot request that yields a single value or an error, so io.reactivex.Single is the type they should declare. I keep retrofit2.Response inside so callers still get status codes and headers. I swap the type rather than converting these methods to Call, because the Rx and Call variants are meant to exist side by side.

The change has to go through all the service interfaces at once: KmlService, LiveTimesService, OtpService, PoiService, MobileBasketService, TisService and TicketService. I also update the KDoc comments that mention v_2. Whether the Retrofit builder registers an RxJava2 call adapter factory still needs a look, and so do the call sites that subscribe to these results. A test should check that getServerTimeRx and the token call produce a Single that emits the Response through the adapter.